Callers get DAOs from DaoFactory by passing bare integers: 0 for videos, 1 for bookmarks. This happens in the database helper, the loaders, BackupManager, the UI and the tests. Nothing tells a reader which table a number means, and a wrong number only shows up as a cast failure at runtime. I want every call site to say which DAO it asks for by name.

Today onCreate in AppDatabaseHelper calls DaoFactory.getDao(0) and getDao(1) to create the video and bookmark tables. onUpgrade does the same: for version 1 it adds the new_status column to the VideoModel table and creates the bookmark table, and for version 2 it only creates the bookmark table. The same bare indices show up in BackupManager, LatestVideosLoader, AllLatestVideosLoader, BookmarkLoader, URLInput, FormatClickListener and several tests. All of those except BrowserTabTest cast the result to VideoDao or BookmarkDao, so a mixed-up index fails only at runtime.

The smallest fix is named constants on DaoFactory, TYPE_VIDEO and TYPE_BOOKMARK. They should keep the values 0 and 1, so the getDao(int) signature stays the same and no dispatch logic changes. An enum or separate typed getters would be stronger, but they would change the factory's API and every caller in one go. I replace every literal across the project, not only in this helper. Behaviour should stay identical, so the existing upgrade and backup tests should keep passing. They now use the constants too, which checks that each one still maps to the right DAO.